Requesting a thumbnail of a PDF should fill the whole requested box: the first page is scaled until it covers both dimensions, then returned once as pixels at exactly the requested width and height. A missing file should report failure instead. Nothing currently checks this behaviour.

The thumbnail request is an uploadStrings call with code 353, a file name and an int array of width, height and a third value. The meaning of that third value is unclear to me, so I pass 3 through unchanged. The result should come back through loadImageInternal: width first, then height, then the pixels. For an A4 page and a 200 × 100 box, scaling by the larger of the two ratios makes the page cover the box. The output still has to be exactly 200 × 100, probably by cropping the overflow. The image is handed out once, so a second loadImageInternal returns null. A file that does not exist returns -1 and produces no image.

The page is drawn by android.graphics.pdf.PdfRenderer, which uses native code the test host lacks. I therefore need a Robolectric shadow, registered in robolectric.properties. It reads page sizes with PDFBox and renders nothing, so the test checks sizes and the hand-off, not pixel contents. t.pdf is probably written during test setup, and that still needs a check. The new test in PdfTest should pin down the 200 × 100 result, the single hand-off and the -1 for a missing file.